The doctor result card view model, and the view models around it, still talk to the mvvmhabit base library through single-letter names. The item base class is `h`, the list element type is `g`, the recycler adapter is `recyclerview.a`, the click command is `vd2`, and the parent view model field is `a_4`. The library now exposes readable names. These view models should use those names so they compile against the current library. They should also be readable, and the "forward service type only from the directory list" logic should be clear to anyone maintaining it. Behaviour must stay exactly the same.

Today `DoctorResultItemViewModel` extends `h`. Its `openDetailCommand` is a `vd2`. Its nested service row is typed with `g` and uses an anonymous `recyclerview.a<g>` adapter. Inside the command it reads the parent view model through a field named `a_4`. If that parent is a `DoctorResultDirectoryViewModel`, it copies `serviceType` into the bundle before calling `startActivity` with `DoctorDetailActivity` and the doctor id. The logic is fine. The problem is that every library symbol is opaque, and the library side is moving to `MultiItemViewModel`, `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `BindingCommand` and a `viewModel` field. Once that happens the old names stop resolving.

I'm doing a straight rename rather than wrapping the old types in aliases or adapters. Every sibling view model is being moved the same way, so everything should end up on one vocabulary. `DoctorDetailViewModel`, `DoctorItemViewModel`, `NurseOrderDetailViewModel` and `DoctorResultDirectoryViewModel` all switch `g` to `ItemViewModel` and `a` to `DataBindingRecyclerViewAdapter`. In some of those files the same pass also turns `f` into `loadPage`, `n.a` into `pageState.loadResult`, `d` into `KLog` and `i` into `UserInfoManager`. Keeping a mix would leave half the module on the cryptic names. The parent field is inherited from the base item class, so renaming it to `viewModel` depends on the library exposing that name. I'll confirm it there rather than assume it.

The changes to watch are type-level ones. `serviceItems` becomes `ObservableList<ItemViewModel>`. The binding's element type must match, so `serviceItemBinding` and `serviceAdapter` need the same generic argument, or the layout binding will not type-check. `DoctorResultDirectoryViewModel.doctors` also moves to `ItemViewModel`, and this item goes into that list, so `MultiItemViewModel` presumably has to be a subtype of `ItemViewModel`. That also needs checking in the library. The `instanceof DoctorResultDirectoryViewModel` branch must still work against the renamed field, so that the service type is forwarded from the directory list and from nowhere else.

For a test, I'd open a card from a `DoctorResultDirectoryViewModel` parent and assert that the bundle carries both `doctorId` and `serviceType`. Then I'd repeat it from a different `BaseViewModel` parent and assert that only `doctorId` is present. A build of the module is the other main check, since the rename is mostly caught at compile time, including the data-binding layouts that reference these fields.